The store screen's pull-to-refresh ends its spinner through a call named e(), which is unclear and probably no longer matches the refresh library's API. The spinner should still stop after the ad banner request succeeds or fails, using the library's readable completion call.

In StoreActivity, the ad list request (adListUrl with "m_mall") has two callbacks. Both onSuccess2 and onError call refreshScrollView.e(), so the pull-to-refresh indicator stops whether the banner loads or not. The name e() is unclear, and the same pattern appears across many screens. The pull-to-refresh listeners elsewhere also use a() and b() in place of onPullUpToRefresh and onPullDownToRefresh. The library is probably now referenced by its descriptive API, so e() likely no longer resolves. The fix is to call onRefreshComplete() in both places.

Behaviour must stay as it is. The call still runs first in onSuccess2, before parsing, so a null parse still hides the banner and the spinner still stops. The project should be searched for every remaining .e() call on a refresh view and every a() or b() listener override. JiabingBaogaoActivity, VideoSearchActivity, ShiWuSPActivity and others need the same rename. A check should confirm the spinner stops on both success and error.